When the video downloader screen's permission prompt is dismissed without an answer, the screen should carry on quietly rather than misbehave. Leaving the screen should also stop it listening for download completion, so no stale receiver lingers after the activity is gone.

The screen handles request code 101 in onRequestPermissionsResult. A dismissed prompt arrives with empty permission and result arrays, and the handler probably reads the first grant result without checking that one exists, so it can fail. Separately, the onComplete broadcast receiver is registered for download completion. It is probably never unregistered in onDestroy, so it stays attached to the application after the activity dies. This matches the lifecycle cleanup being done on the other screens, such as shutting down text-to-speech and unregistering the keyboard change receiver.

The handler needs to treat empty results as "no answer" and do nothing. onDestroy needs to unregister onComplete, and it must tolerate the case where registration never happened. The test should call the handler with empty arrays on one instance. It should then build a second instance, capture its receiver, destroy it, and check that no registered receiver on the application is that same object.